The snackbar helper's text-colour method is named setTextColor2, which reads like a leftover duplicate. It is awkward to find and out of step with the usual Android naming. It should be called setTextColor, and every "no more records" snackbar in the history screens should keep working under that name.

SnackbarHelper exposes a builder method, setTextColor2, that finds the snackbar_text view in the layout and sets its colour. It returns the helper, so calls can chain. Why it carries the "2" suffix is unclear. Nothing in the method suggests a second variant it needs to be told apart from, so I am renaming it to setTextColor. The body stays as it is, still relying on the design library's snackbar_text id. Because this is a rename and not a new alias, every caller has to move at once or the build breaks. That covers the coin history, game history and recharge history activities, each of which shows a "no more" snackbar in two places.

Before settling on the name, I still need to check that nothing else in SnackbarHelper is already called setTextColor(int), so the rename does not collide with it. I also need to search the whole project for any other setTextColor2 callers. No behaviour changes. Each call site still sets the colorPrimary background, 0.8 alpha and white text. A compile across all affected activities is the real check. A small test could assert that the helper sets the text colour on snackbar_text.